The sun/moon rise-set view renders with the wrong height when it sits inside a scrolling container, such as a ScrollView, that measures children without a limit. It should size itself to its default content height there, just as it does under wrap_content, so it displays correctly in scrolling layouts.

In onMeasure, SunMoonRiseSetView checks the height mode. Only AT_MOST gets the self-computed height, which is 150dp converted to pixels plus textMargin * 1.2. EXACTLY takes the parent's size. UNSPECIFIED, which a scrolling parent passes, falls into neither branch. viewHeight then probably stays at whatever it held before, possibly zero, so the view collapses or gets an odd size inside scroll views.

The simplest fix is to flip the first check so that every mode other than EXACTLY uses the intrinsic height. Under AT_MOST the parent still bounds the result, and under UNSPECIFIED nothing does. The existing EXACTLY branch stays as it is. It is now the only remaining case, and I leave it alone to keep the change small. I should still check whether the value later passed to setMeasuredDimension needs resolveSize, so that AT_MOST really caps the height when the parent is smaller than about 150dp. A test should measure the view with an UNSPECIFIED height spec and assert a non-zero default height. It should also confirm that AT_MOST and EXACTLY behave the same as before.